PenBaseActivity needs to run the pen check for a pen's serial number as a coroutine body it launches itself, passing the view model, the serial, the LiveData for the outcome and a continuation. Today PenCheckRequest can only be built and have `execute()` called on it. Its pipeline also relies on helpers with unclear names and a non-standard LiveData type. I want the check to be launchable directly and built on the standard Flow and LiveData APIs. The observable outcome must stay the same: a start notice, errors reported with code 1, and the result, all delivered to the caller's LiveData.

Right now `execute()` wraps `PenCheckFlow(result, penSn)` in a SafeFlow and moves it to IO through `r_2.m`. It then chains `uc.m_2` with `OriginalHttpCall(result)` as the start hook and `uc.n` with `ErrorMessageContinuation(1, result)` as the error handler, and finishes with `.a(ResultCollector(result))`. What those helpers do is unclear from their names, and the `result` parameter is typed as `z_2`, which also says nothing. I am rewriting the chain with the plain kotlinx operators: `flowOn(Dispatchers.IO)`, `onStart`, `catch` and `collect`. The flow itself comes from a flow function that takes the serial and the LiveData. The start hook becomes the flow-aware `HttpCallByFlowContinuation`, and `result` becomes a `MutableLiveData<RequestState<PenCheckBean>>`. The flow function expects `MutableLiveData<Any?>`, so I need an unchecked cast. The error code must stay 1, because the delete and record requests pass 0.

So the activity can launch the object itself, PenCheckRequest implements `(CoroutineScope, Continuation<Unit>) -> Any?`. `invoke` starts `::execute` with `startCoroutineUninterceptedOrReturn`, which returns either the suspended marker or the finished value, as a launch body should. I am not adding a separate suspend-lambda wrapper at each call site. The constructor takes an optional, unused continuation so it matches the four-argument call the activity makes.

DeletePenRequest, HomeBannerCollector and PushRecordListLoader get the same treatment so the call sites stay consistent. Call sites that still use the old helpers probably need checking too. A test should pin down several things. The LiveData first gets the start notice and then the `ResultCollector` value. A thrown error reaches the LiveData through `ErrorMessageContinuation` with code 1. The network work runs on IO. `invoke` completes `execute` when launched.